The pay-off table tab on the custom option strategy scenario screen does not work with the app's current stack. It still expects the old Rx and Groupie libraries and the old error type. Its presenter is never supplied, so the tab cannot load at all. The tab should show, for the legs the scenario page hands it, the strategy's profit or loss at expiry across a range of settlement prices. The table should show again when the tab comes back on screen, and an error state should appear when there is nothing to compute.

Today `PayOffTableFragment` declares `lateinit var presenter` with nothing that assigns it. The first `presenter.load()` in view setup, or `dispose()` in `onDestroyView`, would throw. The fragment also builds on `rx.Observable`, the old `groupie` package and `ErrorInfo`. It overrides `layoutId` as a property and pushes to `analyticsSubject`. Several of these probably no longer match `InstaBaseFragment` and the rest of the module, and that needs a look as I go. The view interface is moving to `io.reactivex`, `baseview.BaseView` and `AppError`, so the fragment has to follow it.

For the presenter, I'll mark the field `@Inject` and register the fragment in `InstaModule` with `@ContributesAndroidInjector`. A small module will bind `PayOffTableView` to the fragment, the same way `FreeOptionsPotDetailModule` already does. That keeps it in line with the other tabs, rather than building the presenter by hand in the fragment. It assumes the base fragment already performs the Android injection, which I should confirm. The presenter takes the legs from `observeActions`, computes the rows and caches them. It re-shows the cached rows on each `FragmentEvent.Resumed`, and reports an `AppError` when there are no legs.

Because the table is shown again on every resume, calling `section.addDecoration` each time would stack decorations. I'll add `PayOffDecoration` straight to `binding.recyclerView`, and only when `itemDecorationCount` is 0. This relies on nothing else putting a decoration on that list, which holds for now. The error path switches to `section.showError`. `showError` still ignores its argument and falls back to the `error` extension, so behaviour there stays as it is. The layout id becomes `getLayoutId()`, and analytics goes through `analyticsEvents`.

Tests should pin down the price range of `payOff`. It returns null for no legs. It uses eleven even prices from 10% below the lowest strike to 10% above the highest, plus each strike, with no repeats and in rising order. Each row's profit-or-loss should be the sum over legs. For the presenter, the table should not be shown while the view is inactive, but should appear on the next resume. For the fragment, the decoration count should stay at one after repeated `showPayOffTable` calls, and creating the fragment through injection should not crash.